The FCM token listener is written against opaque one- and two-letter names for the Play Services task API. Nobody can tell at a glance what it calls or what it listens for. It should read as an ordinary completion listener for the instance-id task, with unchanged behaviour, so it can be maintained and checked.

TokenCompleteListener implements an unclear interface, d.c.a.b.g.c_2. Its single method a receives an h_2 task. It checks task.e() for success and reads the token through task.b().a(). A NullPointerException while reading is turned into a NotificationClientException(-5461). The callback contract is exactly one onSuccess or onError. From the way TokenFetcher registers the listener, these names plainly map to OnCompleteListener.onComplete, Task.isSuccessful, getResult and getToken on InstanceIdResult. I'm moving the listener to those real types rather than adding a wrapper. TokenFetcher is switching in step to FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener, and the listener has to implement the same interface that call accepts.

Nothing in the logic should move. The success branch still reads getResult().getToken() inside the same try. A null result still maps to -5461. The failure branch stays as it is. The remaining branches and the surrounding classes still need a look for leftover unclear names. A test should mock a Task and cover three cases: a successful task with a token gives onSuccess, a successful task with a null result gives onError -5461, and a failed task gives a single onError.